The type models screen hardcodes its page size as a literal 10 when it builds its presenter. That can drift from the page size used elsewhere in the app. Paging here should follow the app's shared default so the value stays consistent and can be changed in one place.

Right now `TypeModelsFragment.createPresenter()` builds a `TypeModelsPresenter` from the fragment, a fresh `TypeModelsModel`, and the magic number 10, with a comment noting that pages hold 10 models. The page size lives only in this fragment. If the app's shared default changes, this screen keeps asking for 10 and can fall out of step with other screens or with the backend's paging. The fix is to pass the app-wide `Const.DEFAULT_COUNT` in place of the literal, which means importing `ir.galvalin.app.Const`. The constant is already used for this purpose, so no new one is needed here.

I still need to check that `DEFAULT_COUNT` really is 10, or is the value we want. If it isn't, the "Pages hold 10 models" comment becomes wrong and should be reworded or dropped. Sibling fragments that extend `BaseModelsFragment` probably hardcode 10 the same way and deserve a look. A test should confirm that the presenter receives `Const.DEFAULT_COUNT` as its page size.